In MainActivity, `updateBannerDots` takes a parameter named just `i`, and its comment refers to `i` too. That tells callers and readers nothing about what the value is. The parameter should have a descriptive name, and the comment should match it. Behaviour stays exactly as it is.

`updateBannerDots(size, i)` clears the dots container and builds `size` TextView dots. When `dots.size > 0`, it gives `dots[i]` the `shape_dots_indicator_selected` drawable. So `i` is the index of the selected banner dot, but a one-letter name reads like a loop counter. The explanatory comment says "i must be below size", which only makes sense once you already know what `i` is. I'm renaming it to `selectedIndex` in the signature, at the `dots[...]` lookup and in the comment. I'm not adding bounds checks or other logic, because the task is about clarity only.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument `i =` would break, so I still need to search the project for that. Existing tests should pass unchanged. A test could check that size 4 with `selectedIndex` 0 selects the first dot, and that size 0 selects nothing.